When I quit the TV loading screen while offline, the screen closes, but the failed channel requests keep retrying in the background. Later, toasts and an error dialog can still appear. The zoom transition into the player is also applied late, after the screen has finished. Quitting should stop all further activity, and the transition should play when the player opens.

Two things in this handler are off. On success, the code calls startActivity and finish, then posts overridePendingTransition on the handler with a 1500 ms delay. By then the activity has already finished, so the animation is requested long after the switch it should shape. It belongs right after finish(), which is where Android expects it.

The bigger issue is the quit dialog's positive button. Besides finish(), it only calls handler.removeMessages(REQUEST_CHANNELS_SUCCESS), and the comment says outright that a queued failure is kept. Offline, REQUEST_CHANNELS_FAIL goes on retrying while the counter is at or below 4 and then shows the error dialog, all for an activity the user has left. I could also remove REQUEST_CHANNELS_FAIL by name, but any posted runnable or future message type would still leak. Calling removeCallbacksAndMessages(null) clears everything. It probably also drops any posted retry runnable, though I still need to check how the retries are scheduled. A test should start the screen with no network, press back, confirm the quit, check isFinishing, then advance time well past several retry intervals and assert that no new toast and no dialog appear.